The goals screen shows the distance goal in miles with a needless boxing round-trip. The int-to-double result is wrapped in a Double before it is formatted. This is part of a broader cleanup of redundant conversions across activities. The output should stay the same and the code should read plainly.

Today, when the unit isn't km, GoalsActivity parses DistanceValue with Integer.parseInt. It multiplies the result by 0.6213712, which already yields a primitive double. It then passes that through Double.valueOf before handing it to String.format with "%.2f". String.format takes varargs of Object, so autoboxing happens anyway, and the explicit Double.valueOf only adds noise. I'll drop the wrapper and pass the product directly. The formatted text and the appended app_mi suffix stay identical.

Behaviour on edge cases stays the same. A non-numeric or empty DistanceValue still makes parseInt throw, exactly as before. The km branch and the calories line are untouched. "%.2f" still uses the default locale, so decimal separators are unchanged. A small test could check that a value such as "10" renders as the locale-formatted 6.21 followed by the mile string.